The home screen looks up its views with an untyped findViewById call followed by a cast to AppCompatImageView or ProgressBar. This is the hide-screen image, the progress bar and the five operator cards. Newer Android SDKs make findViewById generic. On those SDKs these casts trigger warnings, and in some builds the type can't be inferred at all. The lookups should state the expected view type directly, so the screen compiles cleanly and behaves exactly as it does now.

In onViewCreate, HomeScreen gets hideImage from R.id.hide_screen_view and progress from R.id.progress_home by calling findViewById and casting the result with `as`. The loop over operators does the same thing. It first sets `op` to card_view_3, then picks card_view_3, 4, 5, 1 or 2 depending on whether i matches currentOperator, firstOperator, secondOperator, thirdOperator or fourthOperator. The comment notes that an unmatched index falls back to the centre card. Now that findViewById is declared generic, `findViewById(id) as T` leaves the type parameter to be inferred from the cast. Depending on the compiler and SDK level, that gives a warning or an inference error.

I'll pass the type argument explicitly at each call, for example findViewById<AppCompatImageView>(R.id.card_view_4). That states the intent and drops the cast. I considered declaring the types on the receiving properties, or switching to view binding. The first only works where the declaration drives inference. View binding would mean layout and build changes that this screen doesn't need. The explicit type argument is the smallest change and keeps behaviour the same.

The branching order and the card_view_3 fallback don't change. That includes the redundant currentOperator branch, which also assigns card_view_3; I'll leave it alone so the logic is untouched. If a view were missing, the old cast threw on null, while the generic call now hands the null to a non-null receiver. The failure is similar, but it's probably worth a look if those properties are nullable. Other findViewById casts elsewhere in the class probably need the same treatment. A test should confirm that each operator index still draws into the same card and that unmatched indices land on the centre card.